The retail store tracker code now lives under the legacyretailstore package, but some callers still import BookingUITrackerFactory and BookingConfirmationUITracker from the old retailstore package. Those references have to point at the new package so that dependency injection and the build keep working.

This Java file imports BookingUITrackerFactory and BookingConfirmationUITracker from com.gartedor.store.retailstore. The module is being moved to com.gartedor.store.legacyretailstore, and once that package rename is done the old imports won't resolve. The fix is to repoint both imports to the new package. The class names and the way the file uses them stay as they are. Other imports in the file, such as EventBookingCardFactory from retail.di and the marketing ones, are outside this fix and I'm leaving them alone here.

This is not a one-file change. Every consumer of the tracker types needs the same treatment: the Kotlin DI module, the Dagger provider and factory sources, and the fragments. In the same pass I'm moving selected retail imports to legacyretail, including BookingCheckoutViewModel, YourPreferencesForm, and the MyBookings binding. A full build that compiles and generates the Dagger graph is the real check, since it confirms no old-package references remain. No behavioural test is needed for this file.